The order-confirmation screen has two problems. The merchant name row is added to the list through a call the list adapter it now uses does not provide. After the user picks an address on the address screen, the order still isn't treated as having an address. The screen should build, show each merchant's name row, and count a picked address as set.

While building the rows for each merchant, the screen adds an empty spacer with addItem but adds the ShopNameItem with addItems. The multi-type list adapter it now relies on has a single addItem(ListItem) and no addItems, so that call has to go. Using addItem also keeps the name row in order, between the spacer and that merchant's goods. The adapter assigns view types by item class in the order it first sees them, so the name row needs no extra handling.

In onActivityResult, a RESULT_OK result reads the serialized ShopUserAddressInfo, hides tvNotice and fills in the user name and the rest of the header. It never sets hasAddress, so the field keeps its previous value, which is probably false when no default address was loaded. Code that checks the flag before submitting would then still act as if there were no address. I'll set hasAddress to true when a RESULT_OK result carries an address, and leave any other result code alone so the header stays unchanged. I haven't confirmed that every RESULT_OK return includes the "address" extra. Where hasAddress is read still needs a look. A test should check that the name row appears once for each merchant, and that after picking an address the flag is true and the notice is hidden.